Several Robolectric fragment tests need the parsed contents of the app's bundled JSON assets, such as the oil history timeline, rocks and stop cards, so they can compare them with what the screens show. Right now each test class opens the asset and parses it on its own. HomeFragmentTest has a private helper for this, and SafetyFragmentTest repeats the same steps inline. The two copies can drift apart, and every new test class has to write a third. I want one shared way, usable from any test, to load an asset as a JSON array.

At present HomeFragmentTest has a private asset(String) method. It opens the named file through activity.getAssets(), reads it with the glossary StreamReader's readText, and wraps the text in a JSONArray. Three tests call it: the timeline row test, the rock row test and the missing-key parse test. SafetyFragmentTest does the same thing inline with a try-with-resources block around stop_cards.json. The logic is the same in both places. It only lives in two spots because it was tied to each class's activity field.

The tests already share helpers from TestSupport through static imports: dialog, idle and row. So the natural home for the loader is TestSupport. It will be a static asset method that takes the Context explicitly, since TestSupport has no activity of its own. Keeping a per-class wrapper that forwards to it would add nothing. A base test class would change the structure of every test more than this needs. Passing the activity at each call site costs one extra argument and keeps the helper stateless.

In HomeFragmentTest I remove the private method and the StreamReader import, add the static import, and pass activity in the three calls. InputStream stays imported because the parse test still looks up parseRocks by InputStream.class. SafetyFragmentTest loses its inline block along with its StreamReader and InputStream imports. TestSupport gains imports for Context, StreamReader, JSONArray and InputStream. The behaviour must stay exactly the same. The stream is still closed by try-with-resources, and any IOException or JSONException still propagates as an Exception, so a missing or malformed asset still fails the test loudly.

No new test is needed. This is a refactor of test code. The existing assertions already check it, because they compare adapter item counts and row contents against the loaded arrays. If the shared loader behaved differently, the count checks and field checks would fail. That includes the rocks test that removes the "rockValue" key before reparsing.